When I change my nickname on the edit screen and the change fails, for example because there is no connection, I see the "modify nickname error" toast and the screen stays open. The app has still switched my profile to the new name, though, so everywhere else shows a nickname the server never accepted. A failed nickname change should leave my own profile holding the name it had before I started editing. A test should cover the case where the request cannot be sent at all.

Today PersonalDetailEdit fills the edit field from getSelfInfo().getUserNickName(). On the save click it first calls modifyNickname(userdetailText, this) and then sets the self info's nickname to the new text. The callback's success branch updates ConfigTable and finishes. The failure branch only shows modify_nickname_error, and the comment next to the local set admits that the value is not rolled back. So after a failure the in-memory profile keeps the rejected name.

The fix is to keep the nickname the screen opened with, taken where the field is filled, and to restore it in the failure branch before the toast. Order matters. If the request cannot be sent, the callback probably fires at once, inside modifyNickname. A restore in the callback would then run before the optimistic set that follows the call, and the set would overwrite it. So the local set has to move ahead of modifyNickname, and the comment should say why. I also considered dropping the optimistic set and writing the name only on success, which the success path seems to do already. But other screens may rely on the immediate update, so I keep it and add the rollback.

The test seeds the self info with TestHost.NAME and stops the protocol so the send fails. It opens the screen, checks the prefilled name, types a new one and clicks the right title action. The toast arrives through the main looper from another thread, so the test waits for it. Then it asserts the toast text, that the activity is not finishing, and that the stored nickname is still TestHost.NAME.